The SQS service misbehaves in several ways. Requests still queued at shutdown are not handled properly, because the instance queue is deleted before they are processed. A parse request for another instance lands in this instance's own queue. Queue-creation errors other than the expected one are silently lost. Message bodies are decoded whatever XML they contain. File, zip and HTTP resources stay open when an error happens. The wanted outcome: leftover requests get processed before shutdown, messages reach the right queue, failures surface, only message XML of the form we write is decoded, and resources are always released.

At shutdown, `start` collects the remaining messages with `receiveAllMessages()` and then deletes the instance queue before calling `handleMessages`. Handling a message probably still touches that queue, for example to delete the message or to resolve its URL. With the queue already gone, a request that arrives during the last idle wait is not processed cleanly. I want the deletion to come after handling. The lifecycle test should send a request while `start` is sleeping before its final idle check. It should then require that the file for that request shows up in S3 and that the queue is gone afterwards.

`getQueueUrl` returns `_initQueueUrl` for the Init name and `_instanceQueueUrl` for every other name. So `sendParseRequestMessage` for a different instance id writes into our own queue. I considered keying a map of URLs by name, but the simplest fix is to use the cached instance URL only when it ends with "/" plus the requested name. Any other name then leaves `queueUrl` blank, and the existing lookup/create path runs. In `SQSServiceTest`, sending to "i-send" and "i-send-other" and then still receiving exactly one message from "i-send"'s queue pins this down. In the same method, the catch around `createQueue` only retries for the specific error it checks for. Any other `AmazonServiceException` is currently swallowed, and a blank URL flows on. Rethrowing in the else branch makes those failures visible.

`getDeserializeObject` hands the body straight to `XMLDecoder`. That decoder instantiates the classes and invokes the methods the XML names, so I want to accept only the structure `getSerializeXml` produces. I'll parse the body first with a `DocumentBuilderFactory` that disallows a doctype, then walk every element. I'll allow a single leading `java` element whose class is `XMLDecoder` and which has a version attribute. An `object` element must have a class in the message package, or else be the `Enum.valueOf` call for the message type. A `void` element must be a property setter directly under an object. A `class` element must name `MessageTypes`. Beyond those, I'll allow `string` and `long` with no attributes. Attribute counts are checked exactly, so extra attributes such as `method` on an object are refused. Any parse exception counts as a rejection, and the caller throws an `IllegalArgumentException` naming the message id. Edge cases: if a message field type ever goes beyond strings, longs and the enum, this check will need widening. I still need to look at what `getSerializeXml` emits for every message subclass.

The resource fixes are mechanical. Reading the instance id file leaks the stream if `readLines` throws, so I'll move it into try-with-resources. The EC2 metadata call shuts down the connection manager only on success, so the shutdown goes into a finally while the response is still returned.

In the unzip routine, an exception mid-loop leaves the `ZipFile` and the current entry streams open. I'll hoist `zipFileUtil` out of the try and close it quietly in a finally. The per-entry input and output streams move into try-with-resources. The explicit close on the normal path can stay, because a quiet second close is harmless.

These changes sit next to updates elsewhere: `LaunchXParserJob` now discards exe output and loops instead of recursing, and `SXSQSConfig` closes its properties stream. Those don't affect the code here, but the lifecycle test depends on them to finish inside its join timeout.